HomeTabTest and GoodsInfoTest each contain the same block of code that closes the screen and checks that its auto-turning ViewPager stops advancing afterwards. Since the steps and the 5.2 s wait are duplicated, the two copies can drift apart. Both screens should run one shared check instead.

Right now both the home banner test and the goods pictures test drive the ActivityController through pause, stop and destroy. Each then idles the main looper and records pager.getCurrentItem(). It sleeps 5200 ms, longer than the 5 s turn interval, idles again and asserts the item is unchanged. The only differences between them are the wording of the comment and the view the pager is looked up from. I'll move this into TestSupport, next to waitUntil, as a static helper that takes the controller and the pager. A ViewPager parameter keeps the helper independent of which activity or view id the caller uses. An ActivityController<?> lets it accept both MainActivity and GoodsInfoActivity.

The order has to stay the same. The item is read after destroy and after the first idle, so a turn that was already queued cannot be counted as a failure. The helper needs imports for assertEquals, ViewPager and ActivityController. The callers keep their waitUntil guard, so the pager already has content when the helper runs. After this, some imports in the two test classes are probably unused and should be checked.